PremiumActivity binds its views through `ViewBindings`, but it calls the lookup helper by a different name than the one used elsewhere. Other screens and adapters use yet other names for what should be the same "find this child view by id" call. These mismatched names make the binding code fragile and probably stop it building against the helper's real signature. Every lookup in the premium screen should go through the standard `ViewBindings.findChildViewById` entry point. The screen should behave exactly as it does now: the same views are required, and a missing view is reported the same way.

In `onCreate`, PremiumActivity finds its views with a deep chain of nested null checks on `contentView`. Before each lookup it sets a local `id` to the view it is about to fetch, so when a lookup comes back null the exception reports exactly that view. Some results are kept: `txtRestore`, `viewCross`, `viewCrossBig`, `viewSubscription` and `viewUpgrade`, plus `contentView` cast to a `ConstraintLayout` as `root`. Others, such as `view_main`, `view_prods` and `view_trackText_scrol`, are only checked for presence. Every one of these lookups goes through `ViewBindings.findChildView`.

The problem is naming, not logic. The same helper is reached under different names in different places. Here it is `findChildView`, and in the effect adapter it is `findView`. The lookup the project should depend on is `findChildViewById`, which is the standard view-binding name. My guess is that the short names either do not resolve at all or only resolve through some local shim. I still need to check which is true before I assume the premium screen compiles today. Either way, having one operation under three names invites drift.

I could add `findChildView` and `findView` as aliases that forward to `findChildViewById`. That would leave every call site alone, but it would keep the inconsistency and add surface to maintain. Renaming the call sites is mechanical and keeps the helper to one entry point, so I am renaming each call in this file to `findChildViewById`. Each call keeps the same arguments, `contentView` and the same `R.id`.

The main risk is changing behaviour by accident, so several things must stay exactly as they are:
- the order of the lookups;
- the `id` assignment before each lookup;
- the casts, such as `(TextView)`, `(ImageView)` and the `ConstraintLayout` root;
- the presence-only checks, which exist to fail fast if the layout changes.

The oddly spelled resource ids, such as `view_upgrage_text`, `view_upgrage_text2` and `view_upgrage_text_scrol`, have to stay as written, because they are resource names the layout must match. I also need to confirm that `findChildViewById` has the same meaning as the old call: search the descendants of the given root and return null when nothing matches. If it threw instead of returning null, the `id`-tracking error path would never run.

The same rename is needed everywhere else the old names appear. That includes PreviewActivity and HomeActivity, which use `findChildView`, and the effect adapter's view holder, which uses `findView`. Any remaining screens need the same treatment, so I will search the whole project for both old names rather than trust a list from memory. Alongside this work, other cleanups in those files are in flight: HomeActivity's `REQUIRED_PERMISSIONS` alias is going away, and PreviewActivity's back-press ad check now uses `AnalyticsHelper.isNetworkAvailable`. Those are separate from this lookup rename and do not affect PremiumActivity's binding.

A test should inflate the premium layout and check that `onCreate` binds without throwing. It should also check that the kept views are the right instances by id. A second case should use a layout with one required view removed, for example `view_trackText` or `view_prods`. It should assert that the thrown exception names that resource, which confirms the `id` bookkeeping still matches each lookup.